The file-helper utility class in the util package is called FileUtil2, and its existence check is called exists2. These odd suffixed names are confusing to readers and callers. It should carry the plain, expected names, and every caller and test should keep working without any change in behaviour.

Right now the helper class FileUtil2 offers makeDirs, overwriteFile, appendBytes, readFileAsString, copyFile, clearDirectory, deleteFile, closeQuietly and exists2. Its TAG constant already reads "FileUtil", so the "2" suffix on the class and on exists2 is unclear and fits nothing else in the class. I'll rename the class to FileUtil and exists2 to exists. The self-references inside it (the recursive deleteFile call, and overwriteFile calling appendBytes) have to follow. I'm doing a plain rename instead of keeping a FileUtil2 shim that delegates, because a shim would leave two names for the same helpers.

Every importer has to move to the new name. In the code that covers Md5Records, Md5Utils, FileCopier, DispatcherHolder and DexStore. The tests that call it directly are CrashReporterTest, ShellLogTest, HelperRulesTest and PluginLoaderTest. In CrashReporterTest only the import and the readFileAsString calls on the two crash logs change. The assertions on the log contents stay the same. Other callers probably exist, so I'll search the project for any remaining FileUtil2 or exists2 reference. The existing tests, especially HelperRulesTest, which exercises each helper except closeQuietly, including exists, should pass unchanged apart from the names.